On the VIP "loto with many bridges" detail screen, if the longest bridge group has no positions, no position button starts highlighted and none is treated as the current selection. Tapping the first button that does appear (for example "Vị trí 2") should work like any other choice: it should load that bridge's detail page into the web view. The first button created should be the one that starts out chosen, even when earlier groups are empty.

In Vip_ChiTiet_LotoNhieuCau the screen builds one group of buttons per bridge length, and one button per position inside each group. A button starts highlighted and becomes oldButton only when i == 0 && j == 0, meaning the first button of the first group. The comment says btnListener counts on always having a previous button to restore once any button exists. That is not true when the first group's DanhSachCau is empty, because then no button ever meets the condition and oldButton stays null. Tapping a later button probably fails on that null, so the web view never loads. The fix is to key on state rather than on indices: the first button created, whatever its group, takes the highlighted background and becomes oldButton, which means checking this.oldButton == null. I prefer this to hunting for the first non-empty group, because the flag is already there and the invariant it states is exactly the one the listener needs. I also notice that the margin is set with button_margin_left while the width already uses button_margin_left_pixels, so I will switch the margin to the pixel value for consistency.

The test should serve an ItemsResponse whose first entry (DoDaiCau 5) has an empty DanhSachCau, followed by a length-3 group with two positions. It should open the screen for loto 27 with soLuong 2 and check that "Vị trí 2" is shown. It should then tap that button and wait for the detail HTML for 72/2/9 ("cau 72") to appear in the webView.